Our Robolectric tests log a user in through several different helpers. One test builds its own login request inline, others go through per-class wrappers, and the match chat test borrows another test's helper. The wanted outcome is one shared login path, so that a change to logging in lands in a single place.

Right now `MatchLiveChatTest.enterChat` calls `FootballMatchActivityTest.login()` to get a logged-in user before it joins the room. `SearchTest` has a private `login()` that forwards to `LiveRoomTest.login("13800000001", "a123456")`. The news tests call `NewsTabTest.login()`. `ImChatTest` posts to `/qiutx-passport/app/login` through `BaseHttpApi` itself and passes the result to `LoginManager.setUserInfo`. `LiveRoomTest.login(phone, password)` already does this job with explicit credentials. I'll have every caller use it directly with the same test account, and drop the wrappers and the inline request together with the imports they leave unused.

I'm not adding a new helper in a common base class, because one already exists and is reachable from the modulehome test package. `FootballMatchActivityTest.login` and `NewsTabTest.login` probably just forward to it, but I still need to check that they don't seed anything else the match chat or news tests depend on. I also need to check whether anything else still calls them before I decide whether to keep them. The existing tests are the check: chat, news and search should still pass once logged in this way.